BaseActivity and BaseFragment each carry their own copy of the reflective code that reads the presenter type argument, instantiates the presenter, and fills in its context, view and RxManager. The two copies already differ slightly, and any fix or change to how presenters are built has to be made twice. I want presenter construction to live in one place, shared by activities and fragments, with the same behaviour as today: a presenter for a concrete type argument, none for raw subclasses, and a clear failure when a presenter can't be instantiated.

Right now BaseActivity.onCreate calls a private createPresenter that walks up from getClass() until the superclass is BaseActivity. It reads that class's generic superclass and returns null if it is not parameterized, or if the first argument is not a Class. Otherwise it calls newInstance and wraps InstantiationException or IllegalAccessException in a RuntimeException. onCreate then sets mContext and mView to the activity and gives it a new RxManager. BaseFragment has essentially the same method, keyed on BaseFragment.class, with the context coming from getActivity().

The only things that vary are the owner object, the base class to stop the walk at, and the context. So I'll put one static generic helper on BasePresenter that takes those three and does both the instantiation and the wiring. BasePresenter already owns mContext, mView and mRxManage, and its class comment already describes this contract. Keeping the wiring inside the helper means neither base class touches presenter fields any more. That lets BaseActivity drop its RxManager and reflection imports. I'll keep the helper package-private. BaseActivity and BaseFragment are probably in the same package as BasePresenter, but that needs a check.

The edge cases must keep behaving as they do now. A raw subclass, or an intermediate generic class that passes a type variable through, yields null. A presenter without an accessible no-arg constructor still fails loudly. The base class passed in must be exactly BaseActivity.class or BaseFragment.class, or the walk won't stop there. A test should pin down three things. A concrete subclass gets a presenter whose mView is the owner, whose mContext is the context passed in, and whose mRxManage is non-null. A raw subclass gets null. A presenter that can't be instantiated raises RuntimeException.